The coach-client request and sync classes read the client's ids (memberId, localId, localMemberId) directly as fields. The client model is moving to accessor-based access, so every caller has to go through its getters. The aim is one consistent way of reading these ids. Query parameters, sync timestamp keys and messages must come out exactly as they do today.

CoachClientActivityRequest builds its path from the parent path. It adds act_as_user from coachClient.memberId and act_as_club from coachClient.localId, plus the distance and weight unit parameters. Its getSyncTimestamp looks up the ACTIVITY timestamp keyed by coachClient.localMemberId, which is the local id, not the server id in the path. The client type is switching to getters, so these direct field reads have to become getMemberId(), getLocalId() and getLocalMemberId(). This is a mechanical swap. I keep each value in its slot and do not touch the url building or the SyncHelper call.

The same swap has to reach the sibling callers: the body metric, plan instance, food plan and heart rate requests, and the two activity sync classes. The mapper is being reworked alongside, so the Member construction probably still needs a look. Null behaviour must stay as it is. The food plan request still unboxes, so it throws when an id is missing. A test should check that act_as_user and act_as_club values match the client's ids, and that the timestamp lookup still uses the local member id.